The games list screen carries some awkward Kotlin. It casts 8 to Number just to get a dp value for the item spacing. It also null-checks `games` lists that are typed as non-null before passing them to the Favorites and Recents screens. This clutter makes the code harder to read and review. The wanted outcome is idiomatic code with the same behaviour.

Right now the grid setup in GamesListActivity builds its SpacingItemDecoration from `(8 as Number).dp`. A few lines later, the padding is set with plain `8.dp`, so the Int form of the extension already resolves here and the cast adds nothing. I can write `8.dp` for the decoration too. It is probably worth checking which `dp` overloads exist and that the Int one returns what SpacingItemDecoration expects.

openFavorites and openRecents both take `games: List<Game>`, which is non-null, yet they wrap it with `games?.let { ArrayList<Game>(it) }`. The safe call can never be null. Keeping it suggests a null case that can't happen and gives the argument a nullable type for no reason. Constructing `ArrayList(games)` directly, with the type inferred, is clearer. The intent extras keep the same keys and values. A useful check is that GamesCategoryActivity still receives the full list under "games" and that item spacing looks the same as before.